In the large room list cells, a room with no creator can show the creator nickname and wealth level left over from a different room, because the cell was recycled. Such rooms should show an empty creator name and no level badge, so the list never credits the wrong person.

In RoomLargeHolder's bind, creatorNick and propertyLevel are written only when room.getCreator() is non-null. The existing comment already admits the problem. When the creator is null, neither view is touched, so a recycled holder keeps the previous room's nick and level. Every field a holder shows has to be set on every bind, or stale state leaks across positions.

I'm adding an else branch that clears creatorNick to an empty string and sets propertyLevel to GONE. Hiding the level is better than passing it some default, because any value there would still look like a real wealth level. Since the view can now be hidden, the non-null branch also has to set it back to VISIBLE, or a cell that once bound a creatorless room would lose its badge for good. I'll update the comment to match. A test should bind a room that has a creator, then rebind the same holder with a null creator, and check that the nick is empty and the level is GONE. Binding the first room again should bring the level back to VISIBLE.